The statistic timers need a standalone contract for "what is the player doing now" (main content, ad, buffering, resume, blackout, clear, preparing, paused, going to background, release). The statistic tracker is being reworked so that it hands this contract out through an accessor function instead of a property. The player still reaches it through the old property, so it will no longer build against the reworked tracker. The player should keep switching the statistic timers on every state change exactly as it does today, so playback statistics stay correct.

Today the player routes every timer-related state change through a set of small private helpers: setTrackerClearState, setTrackerOnBackground, setTrackerOnResume, setTrackerToAdState, setTrackerToBlackoutState, setTrackerToBufferingState, setTrackerToMainContentState, setTrackerToPausedState and setTrackerToPreparingState. Each one first checks that mValvoroTrackerCallbacks is a ValvoroStatisticTracker. It then casts it explicitly and reads the trackerTimerStateChanger property. Through a safe call it invokes the matching callback, and for buffering it also passes the buffering flag along. If the callbacks are some other tracker, or the changer is null, nothing happens.

The need comes from the tracker side. The timer-state contract now lives in its own Java interface in the tracker's internal package, and ValvoroStatisticTracker exposes the changer as an accessor function rather than a property. Kotlin only gives property syntax for Java-style getters. If the accessor is declared as a plain function on a Kotlin type, the player's `.trackerTimerStateChanger` access stops resolving. So the player has to call getTrackerTimerStateChanger() explicitly. I'm inferring how the tracker declares it, and I still need to look at its declaration to confirm the exact signature and nullability.

I could collapse the nine helpers into one helper that takes a lambda over the changer. That is tidier, but it widens the change beyond what the tracker rework forces. So I keep each helper's shape and only swap the property read for the accessor call. The explicit cast after the `is` check stays as it is. mValvoroTrackerCallbacks is probably a mutable property, so Kotlin can't smart-cast it, and restructuring that isn't part of this task. The safe call on the returned changer also stays, so a tracker that has no changer yet, or has dropped it, is still silently skipped. That matters around preparing and clearing, where the changer may not exist.

Beyond this file, I need to check every other place that reads the changer through property syntax. Those include other player subclasses, tests, or the tracker's own Kotlin code. All of them must move to the accessor. The new interface also declares release(), which none of these helpers call. I should look at whoever owns the tracker's lifecycle to see whether release is now expected to be invoked and by whom, rather than assume it here.

A test should use a fake ValvoroStatisticTracker that returns a recording changer. It should drive the player through each transition and assert that the matching callback fires exactly once. For buffering, it should check that both true and false reach onBuffering unchanged. A second case should return a null changer and confirm no transition throws. A third should install a tracker that is not a ValvoroStatisticTracker and confirm the changer is never touched.